In the table browsers, Refresh and the re-query after a Delete Row always re-run the starting query. They ignore the table the user actually has on screen. Pick Edit > Users and press Refresh, and you land back on movies. Load a query with Execute Query, or choose a menu table like Customer Address, delete a row, and the view jumps back to the start query. Refresh and Delete should reload the table currently shown, so users keep their place. The browser tests should check this, and also check that the remote browser still opens with its select-all movies query.

Every browser variant keeps a `query` field, initialised to "select * from movies". Refresh and the post-delete reload both run `gdo.executeQuery(query)`. The Edit menu actions pass `queries.get(name)` straight to the DAO, and the TableBrowser Execute Query handlers pass `queryText.getText()` straight to it. Neither of them touches the field. The field comments even document this as intended. So after any navigation, a Refresh or Delete silently swaps the visible table back to movies. That breaks later row indices as well, because they now refer to a different result set.

The simplest fix is to make `query` track whatever was last loaded. I'll assign it right after `getGeneralAggregateVO()` or `getAggregateVO()` succeeds, in each menu action and in each TableBrowser Execute Query handler. If the execute throws, the field keeps the last good query. I considered having Refresh read `queryText` instead, but that would not cover menu actions, which never write the text box. It would also pick up unsaved edits in the box. One edge case: a menu label with no entry in `queries` yields null. The field would then hold null, but that path already executed null, so nothing changes there. The comments on the field and on the Refresh and Delete code need rewriting to match, across every TableBrowser, RemoteTableBrowser and AppletTableBrowser copy.

For the tests, the existing Users test should now expect the Refresh message to count users rows, and column 3 should still be last_name. The delete test should assert that the row count after deletion matches the query shown. I'll add a Customer Address case: insert a known row, select it, delete it, then confirm the table still shows address_id with the full customer_address count. A separate test should confirm the remote browser still opens with "select * from movies" in its query text area.